On the PBX shared-line page, I may have a call of my own on hold while I am listening in on someone else's call. If I tap the status icon of my held call, the app asks whether to end the current call first. That part works. But after I confirm, my held call does not come back. The dialog's confirm path treats it like a call to pick up rather than one to resume. The expected result is that the monitored call ends, my held call is taken off hold and goes back to in-call, and the audio call screen opens.

The confirm button of this dialog is handled by SharedLineDialogClickListener. It first calls hangupCurrentCall on SipCallManager. It then posts a Runnable onto the shared-line list's b1 view. When that Runnable runs, it checks hasCall(phoneNumber) and, if the call still exists, calls pickUpCall(phoneNumber) and launches AudioHostActivity. The path is reached from a call the user owns that is on hold, and phoneNumber actually holds a local call id. Picking up is the action for answering a call, so it is probably the wrong operation for a held call. My call likely stays on hold even though the audio screen opens. The fix is to call resumeCall with that id instead. I will also update the class comment and the inline comment so they describe a resume and say that phoneNumber is a call id.

I am keeping the posted Runnable rather than resuming straight after the hang-up. The hang-up has to settle before my call can be resumed. The hasCall guard also still matters: if my held call has gone away by the time the posted pass runs, nothing should be resumed and no screen should open. I am leaving the field named phoneNumber, since renaming it would touch whoever builds the listener. The doc comment is enough to make clear what it carries.

The test needs to reproduce the real situation. I set the PBX feature option, place a call, have the remote side answer, and put the call on hold. I add a shared-line call item that belongs to me, with status 2 and relatedLocalCallId pointing at my call. Then I start a monitor session for "agent-7" through SipMonitorManager. Next I open SharedLineFragment inside SimpleActivity and select page 3. I lay out the recycler, find the first SharedLineCallItem row, and click its iv_call_status view.

On the resulting ZMAlertDialog I press the positive button. Then I idle the main looper so the posted Runnable actually runs, because the resume happens in that later pass. The assertions pin down both halves of the outcome. My call's status must be CmmSIPCallItem.STATUS_IN_CALL, which a pick-up would probably not produce. And getCallItemByMonitorId("agent-7") must return null, which shows the monitored call was ended.